The settings screen is out of step with the app's shared plumbing. Several other screens are being moved onto a single event bus, one set of lifecycle-repeating helpers and one way of reaching the API service. This screen still imports the older event bus and lifecycle helpers and calls the API service through the older accessor. The settings screen should use the same shared pieces as its sibling screens so that it builds against them. What the user sees must stay exactly as it is: the switches, the language picker, the country default, the premium checks and the subscription management flow.

Right now the settings activity pulls `EventBus` from `bus` and `repeatOnActivityLifecycle` / `repeatOnLifecycle` from `util`. Every server call goes through `ServiceLocator.apiService()`, with the parentheses. That covers the user fetch that seeds `switch1` and `switch2`, the two toggle updates, the premium gate on `switch6`, the language list, the one-shot country lookup in `lifecycleScope.launch`, the premium check before the other premium-only screen, and the Toss billing subscription lookup. Each call except the two toggle updates then reads `.data` off the response.

The screens around it are being brought onto `eventbus.EventBus`, onto the lifecycle helpers in `app.chat.util`, and onto `ServiceLocator.apiService` read as a property. The mailbox, Toss payment and billing card screens are all switching to that same set. If this file stays on the old names, the project ends up with two event buses and two helper families side by side. Once the accessor is a property, probably nothing else still supports calling it as a function.

I'm going to repoint the imports and drop the call parentheses rather than leave shims or aliases in the old packages. The old packages have no reason to outlive this cleanup, and an alias would hide which helper a screen really uses. The helper names stay the same, `repeatOnActivityLifecycle` and `repeatOnLifecycle`. That means the labelled early exits such as `return@repeatOnLifecycle` keep resolving without any edits. I'm also adding `import api.data`. The mailbox and Toss payment screens take the same import, so `.data` on a response is probably an extension that now has to be brought in explicitly. Without it, every `.data` read here would stop compiling.

I want the screen to behave exactly as before. The first user fetch still runs under `repeatOnActivityLifecycle`, so it repeats on each lifecycle restart. The country lookup stays in `lifecycleScope.launch`, so it runs once per creation and still writes `priority.select.language` into `PreferenceStore`. The language list is still sorted by `LocaleNames.displayName` of each locale. Where a fetch returns no data, these paths keep returning early, as they do today. The Toss branch is still guarded by `DialogHelper.isTossAvailable`.

Something to check before I'm done: the file also uses `EventBus` for the theme change, and the imports suggest that is `ThemeChangedEvent`. The other screens are moving to `EventBus.instance.post` and `subscribe`, so whatever call this file makes on the old bus probably needs to match the new bus's API. The new import alone may not be enough. That call site is outside the parts I'm touching first, so I'll read it and adjust it if needed. I also need to confirm that every `ServiceLocator.apiService()` call in the file is converted, not just the ones I've listed. Any stray call would break the build.

For verification, the first bar is that the activity compiles against the new packages. Beyond that, tests should pin the behaviour that must survive. When the user loads, `switch2` should reflect `useSearch` and `switch1` should reflect `useAllowRoomAccept`. Toggling either switch should send its checked state to the matching update endpoint. A non-premium user turning on `switch6` should see the premium-only toast and the switch turned back off. The language dialog should list languages in display-name order. When `subscribedByTossBilling` is true, the screen should open the returned `manageUrl`.